The JS-bridge handler that pings tracking URLs for a web view event is hard to read. It casts to a raw ArrayList, walks it with a hand-rolled iterator loop, and keeps a stray flag and a pointless class-name lookup. Make it a plain, readable loop and keep the behaviour exactly as it is: same event check, same URL order, same logging, same error handling.

Right now run() reads "event" from the args and checks that the controller's trackingData is non-null, loaded and that the event name is non-empty. It then casts getEvent(str).getUrls() to a raw ArrayList. If that list is non-empty, it drives an explicit Iterator inside a while(true) loop with a separate boolean, pinging each URL and logging after each ping. After that comes WebViewProtocol.class.getName(), whose result nothing uses. I'm typing the result as List<String> and using an enhanced for loop. That also drops the cast, so getUrls() no longer has to hand back an ArrayList specifically. The ArrayList and Iterator imports go, replaced by List. Three of the sibling runnables carry the same dead class-name lookup, and I'm taking it out of them too.

What has to hold: the URLs are still pinged in list order, duplicates included, and an exception from ping still ends the loop early. The catch block then logs through Logger.error(AdWebChromeClient.TAG), unchanged. The null and size guards stay, though the size check is now redundant with the for loop. I'm leaving it in so the behaviour is easy to compare. A test should check several things: list order and duplicates, that a throwing pinger stops the remaining pings, and that nothing is pinged when tracking data is missing or not loaded or the event name is empty.